The monster GIF share dialog fragment has poorly named locals and parameters that make it hard to read. The drawable array for any monster is called as if it belonged to one specific monster. The KakaoStory post text parameter has a meaningless name. The event-fulfill callbacks take a single-letter parameter. The response handler's parameter is misspelled. I'd like these names made descriptive and spelled correctly so the code reads clearly and the next person doesn't copy misleading names. Nothing should change for users: sharing, rewards and dialogs must behave exactly as today.

The fragment's view setup asks MonsterManager for the resources of the user's monster, using its monster id and level. It stores the result in a local named dawnYuDrawables and feeds the first two entries into the two ImageViews. The name suggests the array holds one specific monster's art, but the call is generic over userMonster. So a reader could reasonably think this screen only ever shows that one monster. I'm renaming it to monsterDrawables to match what it actually holds.

Further down, requestPostPhotoKakaoStory takes a String called str and passes it to PhotoKakaoStoryPostParamBuilder.setContent. The doc comment says it is the story text, so content says that directly. The two anonymous ResponseHandler subclasses in the KakaoStory and Facebook share paths each override onComplete with a parameter named e. That reads like an exception, which is misleading in a success callback. They then pass it to processResponseData, whose own parameter is spelled resposneData. Using responseData consistently across the callbacks and the handler makes the flow from server response to user update and reward dialog obvious.

I considered broader cleanup, such as folding the duplicated onComplete bodies into one helper, since they differ only in the preference key. I'm keeping this change to pure renames. Merging the handlers would mix behavioural risk into what should be a no-op readability change, and I'd rather do it separately if at all. The onComplete signatures keep their types and annotations, so the overrides still match ResponseHandler. requestPostPhotoKakaoStory and processResponseData keep their names and parameter types, so their call sites are unaffected. Java parameter names aren't part of the method signature, so no caller has to change.

The one edge to watch is shadowing or collisions. Inside the anonymous ResponseHandler classes, naming the parameter responseData shouldn't clash with anything in the enclosing fragment, but I'll check the class for a field of that name. Similarly I'll make sure nothing else in the method around the ImageViews already uses monsterDrawables, and that no content field conflicts in the KakaoStory method. The comment above the drawables lookup says the array must hold at least two drawables. That assumption stays as is. The rename doesn't change the indexing.

Since behaviour is meant to be identical, there's no new logic for a test to pin down. What matters is that the project still compiles and the share flows behave as before. Opening the dialog should still show both monster images. A KakaoStory or Facebook share should still set the "kakaostoryShare" or "facebookShare" preference, update the user and show the reward message with the reward amount. If existing tests exercise these paths they should pass untouched. Otherwise a quick manual run through both share routes is enough confirmation.